When two push notifications arrive that both open the article detail screen, tapping the older one opens the newer article. The older notification's extras get overwritten. Each notification should keep opening the article it announced, so earlier alerts stay useful.

Right now PushIntentService seeds requestCode from SystemClock.uptimeMillis() once in its constructor. Every PendingIntent.getActivities call from that instance then reuses the same code with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras are not part of that match. So a second message aimed at the same MainActivity → NewsDetailActivity stack reuses the first PendingIntent and replaces its extras. The first notification then points at the second article. The fix is to post-increment requestCode at each getActivities call, so every notification gets a distinct code. The constructor comment also needs updating to describe this. I'm keeping FLAG_UPDATE_CURRENT and the uptime seed rather than switching to something like FLAG_ONE_SHOT, because the problem is only the shared code.

The bug only shows up when a single service instance handles several messages. The test helper currently builds a fresh intent service per push, so it would miss this. It should create the service once and call onHandleIntent on it for each push. The test then sends a second article after the first and taps the first notification. It should check that the activity stack is still MainActivity then NewsDetailActivity, and ideally that the detail intent still carries the first article's resid.